Reading ThirdCoupon from a Parcel, both in readFromParcel and in the Parcel constructor, casts the results of readString() to String even though they already are Strings. These casts add noise and trigger redundant-cast warnings. Remove them so the unmarshalling code is cleaner and behaves exactly as before.

In ThirdCoupon, readFromParcel and the constructor taking a Parcel both fill name and typeStr with source.readString() or in.readString(), each wrapped in a (String) cast. readString() already returns a String, so the cast does nothing at runtime and just makes the IDE or compiler flag a redundant cast. The other fields, such as id, type, discount, maxDeductionAmount and amountLimit, come from readValue(...), which returns Object. Those casts to Long, Integer and Double are required, so I keep them and only drop the two String casts in each of the two methods.

Behaviour is unchanged. A null string written to the parcel still comes back as null, and the read order stays the same, so it still has to match the write side. There is no new logic to test. Round-trip parceling tests, if they exist, should keep passing, and the code should compile without the redundant-cast warnings.